Log sync still reads the device and user identifiers, and the settings manager, from places the rest of the SDK is moving away from. It should use the same user-identity source as session data, so the project builds and synced logs carry the same id as sessions.

Right now `LogSyncTask` fills `syncState.uuid` and `syncState.userUuid` from two separate getters on the old `DeviceInfo`. It also imports `SettingsManager` from `app.sdk.core.settings`. Session user data is switching to a `DeviceInfo` class that keeps a single anonymous uuid in the "instabug" preferences. That uuid is created and stored on first use, and `getUuid` returns null while `PreferencesManager` has no instance. That class has no separate user uuid. So I point this task at it and at `app.core.settings.SettingsManager`, and fill both fields from `getUuid`.

I could add a user-uuid getter to the new class instead. But that would bring back a second id that can drift from the session one. `getUuid` is synchronized and stores the uuid on the first call, so both calls should return the same value.

Two things still need a look. First, whether anything downstream assumes `userUuid` differs from `uuid`. Second, whether a null uuid before the context exists is handled; the existing context/app-token check probably covers that.

A test should pin that both fields equal the stored uuid, and that they get a new value after `clear()`.